The opera list adapter is still named OpearListAdapter1, a leftover numeric suffix that makes it look like a temporary copy of some other class. It should carry a plain name, OpearListAdapter, everywhere it is used: the class itself, its constructor, its error log message, and the list fragment that builds it. That way readers are not left wondering whether a second variant exists.

OperaListFragment imports OpearListAdapter1 from the adapter package. It keeps one in the opearListAdapter field and creates it once around olist, the first time list data arrives, and later pages only call notifyDataSetChanged. The "1" suffix carries no meaning. The adapter is a plain BaseAdapter over OpearGetListResponse.Opear items. I am renaming the class and its file to OpearListAdapter and updating its constructor. I am also updating the LogUtil.e message in its catch block so logs name the right class.

In this fragment, only the import, the field type and the constructor call refer to the class, and all three need the new name. Nothing else in the fragment touches the type directly. Other places that refer to OpearListAdapter1 probably need the same edit, and a project-wide search should find them. Since only a log message changes at runtime, the build is the main check: it must compile with no leftover reference to the old name. A quick pass should confirm the opera list still fills in, pages forward, and resizes inside its scroll view as before.